When the server answers with an error, the profile screen's loading spinner never goes away, and neither does the spinner after saving a new password in the change-password dialog. The app looks hung. Both spinners should close whatever the server replies.

In ProfileActivity, both response callbacks parse the JSON and call progress.dismiss() only inside an inner block. That block is probably the branch taken when the reply carries the expected status. The catch for JSONException also dismisses. When the server replies with something that parses but is not a success, such as a not-found answer, neither path is taken, so the dialog stays up. The same shape exists in LoginActivity's lost-password handler, so I'll fix that there too.

I could add a dismiss to every else branch, but moving the single call just after the inner block covers all outcomes at once. The success path may then dismiss twice, since an inner call remains. That is probably harmless for an already-dismissed dialog, but it still needs a look. The test should sign in, make the server answer not found, open the profile and wait for no spinner. It should then tap "Change password", tap "Save" in the dialog holding txtnewpass, and wait for no spinner again.